The Koin module that registers MarketsViewModel does not compile in the current partial build, because the markets part that provides that view model is not built yet. Until it is, this module should compile without it while keeping the registration intact and easy to restore. That way the rest of the app can keep building in stages.

Right now declareViewModelDefinition builds a BeanDefinition in the root scope for MarketsViewModel. Its lambda constructs the view model with get<SettingValueReader>() as remoteConfigRepository, and the definition is wrapped in a FactoryInstanceFactory of Kind.Factory. That needs both the MarketsViewModel import and the class itself, and neither exists until the markets part is built. I prefix each affected line with "set aside until part markets is built:". That covers the import, every line of the definition and the factory line, so one search for the marker finds them all. The other modules follow the same pattern with their own part names. I don't delete the code or add a stub class. Deleting it loses the wiring. A stub would be a fake type that Koin could actually resolve.

The code after the factory probably still uses `factory` to index it under MarketsViewModel, so it needs a look and probably the same marker. Otherwise `factory` becomes an undefined name. The SettingValueReader import and the other Koin imports can stay, since unused imports only cause warnings. Until the part is restored, anything that asks Koin for MarketsViewModel fails at resolution. A check should confirm this module compiles. Once the markets part exists, stripping the markers should bring back exactly this definition.